On the TV-listing day pages, the off-screen page load for a day can fetch the wrong day. If the user switches days while a fetch is being set up, the load uses whatever day is selected when the UI thread gets to it, not the day the fetch started for. The address is also built in two places, which can drift apart. Each load should use the day index and page address it was started with, so the listings shown and their retries match the requested day. The page loader's documentation should say where its address comes from.

Today `getTvMaoEpgInfo(k)` runs on a worker thread. When `isJs` is set, it posts an empty message 1010. The handler then calls `getWebview(mPrePagerIndexSelected)`, and `getWebview` rebuilds the address from `mDaysDate[k]` and `mChannelUrl`. The comment relies on `onPageSelected` and `initData` setting `mPrePagerIndexSelected` to k just before the thread starts. Nothing holds it there until the message is handled, though. A quick page switch changes it, and the WebView then loads a different day than the one this call was working on. Building the address a second time in `getWebview` also copies the logic in `getTvMaoEpgInfo`, and the two copies can drift apart.

I want the message to carry both values. It will use `obtainMessage(1010, k, 0, url)`, with k in `arg1` and the URL in `obj`. The handler stores `msg.obj` into the `url` field and calls `getWebview(msg.arg1)`. `getWebview` then loads `url.toString()` and no longer rebuilds anything. This is better than keeping the index alone and rebuilding from it, because the loaded address is exactly the one computed for k. In `getTvMaoEpgInfo` I declare a local `url`, so the object put in the message is the one this call built, not the shared field that the UI thread writes. The try block should assign it before the `isJs` branch. The compiler's definite-assignment check will catch it if not. The else branch's logging then uses the local as well. The javadoc and the comment need rewording to match.

For edge cases: the 3000 ms timeout retry calls `getWebview(k)` again and reads the `url` field. If a newer 1010 has arrived in the meantime, the field holds the newer address. That is probably fine only if switching pages cancels the old timer, and I still need to check that. A test should switch pages rapidly and assert that the address loaded matches the index passed in. It should also assert that a retry after the timeout reloads the same address.